The use cases for reading and saving candidate settings and for logging out are not registered in the app's Koin use-case module. Any screen or view model that needs them cannot be resolved through dependency injection and fails at runtime. These use cases should be injectable like the others.

UseCasesModule declares each use case as a Koin factory, usually with get() for each constructor dependency. GetCandidateSettingsLegacyUseCase, SetCandidateSettingsLegacyUseCase and LogoutUseCase have no definitions there. Any consumer that asks for them, probably settings or logout view models, would throw a missing-definition error when Koin tries to resolve them. I'll add their imports from the app.settings and app.logout domain packages, then register all three as factories so each caller gets a fresh instance. That matches how the other use cases in this module are declared. A single instance is not needed because they look stateless, but I still need to check that.

The two settings use cases each take three constructor arguments, which I'll fill with positional get() calls. I have to check their constructors to confirm that every parameter type already has a binding somewhere in the Koin graph. For LogoutUseCase I'll use named arguments, eventTracker and clearSessionService. That makes the wiring clearer, and ClearSessionService is already imported in this file. A Koin checkModules test, or a verify test over the module, should confirm that all three resolve.